The association-end importer still works against the old import record type and the old transaction helper, while the base element importer and the sibling appliers now use the newer import value type and the shared undo history. Its `updateProperty` therefore no longer matches what the base class calls, so the class either fails to compile or never runs. Role, multiplicity, navigability, aggregation and ORM collection-type cells from a spreadsheet must again be applied to association ends. Each change should still be undoable on its own, the same way the other importers' changes are.

`EndPropertyApplier` overrides `updateProperty` with a parameter typed as `BuildInfo`. It dispatches on `getHeaderName()`: "From Role"/"To Role", the multiplicity headers, the navigable headers, aggregation, and the ORM collection type. For each one it looks up the relevant `ModelProperty` on the association end or the `ORMAssociationDetail`. It opens a transaction through `ModelTransactionHelper.getInstance().begin(0, describe(property))`, records the change before calling the setter, and closes the transaction. `getAssociationEnd` also takes a `BuildInfo`. It casts `p.getRecord().getModelElement()` to an `AssociationLink` and creates the end if it is missing.

`ElementImporter` now imports `app.excel.data.ImportValue` and obtains `UndoHistory.getInstance()` itself. The sibling appliers have already switched their `updateProperty` and `setPropertyValue` signatures to `ImportValue`: `FromToPropertyApplier`, `AttributePropertyApplier`, `UserIdPropertyApplier` and `DirectionValueApplier`. `DbTypeValueSetter` has switched from `UndoManager` to `UndoHistory`. With `@Override` on a method that takes `BuildInfo`, this class no longer matches the base signature. So the cause is simply that it was left behind in the migration.

The fix I want is the narrow one. I'll retype the parameter of `updateProperty` and `getAssociationEnd` to `ImportValue`, and swap the five `ModelTransactionHelper` locals for `UndoHistory`. I'm not folding these five near-identical begin/record/set/end blocks into one helper, even though the repetition invites it. That would change structure at the same moment the types change. Keeping the edit mechanical leaves the recording order intact, and the comment about recording before the setter stays true. An unrelated cleanup in this migration would make review harder.

There are several things I still need to check.

First, `DbTypeValueSetter` calls `beginTransaction(0, describe(el, p))` on `UndoHistory`. Here I call `begin(0, describe(property))` and `recordChange(property)`. I have to confirm that `UndoHistory` exposes `begin`, a one-argument `describe` and `recordChange`. If it doesn't, these calls need adjusting to whatever it does offer.

Second, `AttributePropertyApplier` shows that `ImportValue.getRecord()` returns an `ImportNode` with `getModelElement()`, so the cast in `getAssociationEnd` should still work.

Third, `getHeaderName()` must exist on `ImportValue`, since the siblings only show `getAttributeName()`, `getValue()` and `getRecord()`.

Fourth, I should probably search for any other remaining references to `BuildInfo` or `ModelTransactionHelper` in this package.

The edge cases carry over unchanged. A missing from/to end is still created by `getAssociationEnd`. A missing ORM detail is still created and attached via `setOrmDetail` before its `collectionType` property is fetched. An unknown aggregation text still reports "Aggregation Kind not found : " plus the type through `ValueCodes.showError`, and no transaction is opened in that case. Each branch keeps its try/finally, so a setter that throws still ends the transaction.

For tests, I'd drive the importer through `ElementImporter` with an `ImportValue` for each header. That pins down that the override is actually invoked rather than silently shadowed. The checks are:
- the from and to role names, multiplicity and navigability land on the correct end;
- a link with no end gets one created;
- an unknown aggregation produces the error and leaves the property unchanged;
- the ORM collection type works on a link that had no ORM detail;
- a single undo after each import restores the previous value, which confirms the change is recorded in the shared `UndoHistory`.